When a picture preview fails to load, for example because the file no longer exists, the loading indicator stays on screen forever. The preview should stop showing its loading state once the load fails, so users are not left looking at an endless spinner.

Right now loadImage in GlideImageEngine calls callback.onShowLoading before starting a Glide bitmap request into an ImageViewTarget. It only calls onHideLoading from the success path, once a bitmap arrives. The existing comment even admits this: a null result leaves the loading state shown. A missing file makes Glide fail, so the hide signal never fires. The fix I want is to override onLoadFailed on the same target and call onHideLoading there. I keep the super call so ImageViewTarget still applies any error drawable. That is better than trying to detect a missing file up front, because any Glide failure should clear the indicator. I also update the comment to describe the new behaviour.

The test should load a path in the cache dir that does not exist. It then pumps the main looper until two callbacks arrive. It asserts the order is exactly show, then hide. That proves hide runs once on failure and nothing more is recorded.